The notification list comes up blank. Its rows appear, but they show no title, body or time, even though each stored notification holds those values. Each row should show its notification's title, body and the time it arrived, formatted the same way as times elsewhere in the app, so users can actually read their notifications.

Right now `bindItem` in `NotifyListAdapter` gets the cursor row for the position from the wrapped `CursorAdapter` and does nothing with it. The Javadoc even says so: the row is read and no view is filled. There is also no way to hand the adapter a `CursorAdapter` from outside, so `cursorAdapter` is probably never set by the activity that owns the list. I'll add a plain setter so the owner can pass one in. Then I'll fill `holder.title`, `holder.body` and `holder.time` from the "title", "body" and "time" columns. I'll use `getColumnIndexOrThrow`, so a column name that doesn't match fails loudly instead of binding the wrong column.

For the time, I'll reuse `JieFuZi.getInstance().formatTime` on the long value rather than writing new formatting here. That keeps the notification list matching the other screens, and tests already compare against that same helper. The activity still needs a look to check that it calls the setter before the list is shown. A test should open the notification list over stored rows and assert each row's title, body and formatted time.